The shared helpers in CommonUtils now live in JsonHelper, and CommonUtils should go away. The notice screen still asks CommonUtils for the icon it shows on "like" notices. It should get that icon from JsonHelper, so the code compiles without CommonUtils and shows the same icon.

When a notice's kind contains "like", compared case-sensitively, ScreenContent picks painter2 from CommonUtils.likeIcon(). The other branches shown use U3.a_2 or PostActions. The same move happens across the codebase: insertMention becomes JsonHelper.applyMentionSuggestion, merge becomes mergeById, formatTimestamp becomes relativeTimeAgo, and the cached icon fields move too. This file is one of the callers still tied to the old class. The JsonHelper equivalent of likeIcon is getFavoriteBorderIcon, so I call that and drop the CommonUtils import, which nothing else here uses.

I'm not adding a forwarding shim in CommonUtils. The goal is to remove that class, and a shim would keep it alive. I still need to check that getFavoriteBorderIcon draws the same favorite-border shape and caches it the way likeIcon did, so each render doesn't rebuild it. A test should render a notice whose kind contains "like" and check that it gets the favorite-border painter, and that other kinds still fall through to defaultNoticeIcon.